A font request has nowhere to report its result. When fetching a typeface finishes, either by retrieving the font or by failing for some reason, nothing records the outcome. The result should be delivered and kept, so that code waiting on the font can read what happened.

PlayCoreConfig is a type-keyed holder. Today it only answers method calls: type 2 is the process-text handler, 14 the text input handler, and every type gets notImplemented. Font requests need a callback object that the result is posted back to. I can reuse this class as type 4 rather than add another tiny class. It gains two entry points. onTypefaceRetrieved stores the Typeface in value, and onTypefaceRequestFailed stores the int reason in value. Any other type throws IllegalStateException, so a misrouted callback fails loudly instead of quietly overwriting a handler's state.

The delivery tasks go with this. TypefaceCallbackTask with role 0 calls onTypefaceRetrieved, and FontFailureTask calls onTypefaceRequestFailed. I still need to check how callers construct the type-4 instance. Because value holds either a Typeface or an Integer, readers have to check which one it is. A test should pin down that each outcome lands in value on a type-4 instance and that both methods throw on other types.